The mobile app's main screen has no home tab route registered, so it cannot resolve which screen to show when opening the home tab. The mobile application should register its home screen at startup so the main screen opens the home tab correctly.

Right now `MobileApplication.onCreate` initializes `ActivityRouter` with the main, onboarding and deep link activities plus a factory for the show home activity, then calls `super.onCreate()` and `initManagers()`. Nothing there tells `AppConfig` which fragment backs the "home" route. The main screen probably looks that route up when it opens its home tab, so without a registration it has nothing to show. The shared UI module likely cannot hard-code this itself, since each app picks its own screens, which is why the mobile app should register the route.

I'll register `HomeFragment` under "home" through `AppConfig.getInstance().setRoute`, right after the router setup and before `super.onCreate()`. That way it exists before injection and before any activity can start. I need to check that `AppConfig`'s singleton can be used that early. A test should confirm that after application startup the "home" route resolves to `HomeFragment`.